The GameScreen setup code is hard to follow. It casts the renderer through a private alias, MyRenderer2, instead of naming MainRenderer directly. The counter's update action is called UpdateLightAction and the counter list is called "dolphiners", though neither has anything to do with lights or dolphins. Names should say what things are so the score counter wiring reads plainly.

In GameScreen's init block, the renderer is cast to MyRenderer2, which is only a file-private typealias for MainRenderer. That indirection adds nothing, so I'll cast to MainRenderer directly, fix the comment to match, and drop the alias. The counter's updateAction is an UpdateLightAction built from the counter and this screen, but it drives the counter shown on the game screen. I'll rename that class to UpdateScoreAction. Its constructor keeps the same (CounterNode, GameScreen) shape, so only the name changes. The local list of CounterNode, "dolphiners", becomes "counters".

This is purely a rename, so behaviour should stay identical: the same cast, the same rightAligned setting, the same single-element list. Every other reference to UpdateLightAction across the project needs updating, and I should grep for MyRenderer2 in case it is used elsewhere. I'm doing similar name cleanups in LevelState and MenuScene at the same time. There is nothing new to test. The existing build and game-screen startup should confirm nothing broke.